When the trollhunter mode is switched off, the code that takes back the sword of daylight and the trollhunting body, legs and boots builds a throwaway item stack for each piece only to read the item back out of it. This is roundabout and harder to read. The removal should name each item directly while still taking back the same four pieces as today.

When `Trollhunter_active` is 1 and the entity is an `EntityPlayer`, the current code calls `func_174925_a` on the player's `field_71071_by` four times, with -1, 1 and null as the other arguments. It takes back `mcreator_swordofdaylight.block` and the `body`, `legs` and `boots` of `mcreator_trollhunting`, then sets the flag to 0. For each piece it wraps the item in `new ItemStack(..., 1)` and at once calls `func_77973_b()` to get the item back. The stack is never used for anything else, so the wrapping adds nothing. I want to pass the item fields straight in.

This only keeps the same behaviour if each field is already the type that `func_174925_a` takes, and if `func_77973_b()` on a fresh stack returns that same object. That is probably so for the armour pieces. The sword's field is called `block`, which is unclear, so its declared type still needs a look before I drop the wrap. If it is not an item, the call would not compile or would match something else. The other arguments and the reset to 0 stay as they are. A test should switch the mode on and then off, and check that one of each of the four pieces leaves the inventory and that the flag ends at 0.